The app power saving (app locking) screen's fragment does not hold together with the classes around it. Its layout manager is driven through calls with meaningless single-letter names, so their effect is unclear. Its on/off switch is wired to a listener that does not fit the switch bar. The icon cache is cleared through a call the icon loader probably does not offer. The screen should build and behave plainly. The list lays out vertically, keeps its scroll position when items reload, and drops cached icons when the tap-to-icon setting changes. The switch turns app locking on and off.

Right now the fragment creates its `switchListener` as a `SwitchChangeListener`. It sets the `LinearLayoutManager` orientation with `a(VERTICAL)`. In `onItemsReady` it reads the old offset with `i()` and restores it with `c(oldOffset)`. In `onResume`, when the "tap_to_icon" value differs from the cached `tapToIconValue`, it calls `getIconLoader().clearCache()` before `reloadLoader()`. The single-letter calls say nothing about what they do. The surrounding comments and variable names point to their intent: a vertical list, the first visible position before the reload, and a scroll back to it afterwards. So I map them onto the named methods `setOrientation`, `findFirstVisibleItemPosition` and `scrollToPosition`.

For the switch, I want the listener to be a dedicated `SwitchBarListener` type that holds the fragment. When the bar toggles, it calls back into `setAppLockingEnabled`. That method is private today, so a listener living outside the fragment's body cannot reach it. I relax it to package-private rather than public, which keeps it within the applocking package. The other route is an anonymous inner class. I avoid it because the existing code already passes `this` into a separate listener, the same way `SettingsObserver` is built. The icon loader call becomes `clearIconCache()`. I still need to look at the loader class to confirm that name and that it clears the same cache the adapter reads from. I also need to check that `CommonUtils.sendAppLockingControl`, which `setAppLockingEnabled` calls, exists and forwards to `updateAppLockingState`.

Beyond this file, the listener class needs to exist with a constructor taking the fragment. The notification service now opens `AppLockingViewActivity` explicitly, so that activity has to be declared. A test should pin down three behaviours. Toggling the switch bar sends the matching enabled state through `setAppLockingEnabled`. A reload after scrolling lands back on the previously first visible row. Changing "tap_to_icon" between pauses clears the icon cache and reloads, while an unchanged value does neither.